First-run coverage is missing a case: when a companion app such as the shukatsu package is installed in an outdated version, the launcher should first show the list of apps that need refreshing, before the terms screen. Choosing not to be shown again and confirming should lead on to the permission/terms screen and be remembered. Nothing verifies this ordering today, so a regression could silently skip or misorder it.

The existing first-run tests drive the launcher through a helper that launches activities and then inspect the next started activity via Robolectric shadows, for example checking which screen a widget_call_act extra routes to. No test puts an installed companion package in the shadow package manager, so the branch where the launcher detects an old companion app is unexercised. I'll install a PackageInfo for jp.co.velbemex.android.shukatsu with versionCode 10 and an ApplicationInfo. I'm assuming 10 counts as outdated for the app's threshold; that needs checking against the actual comparison.

The test should pin down the ordering and the hand-off. The launcher's first started activity must be AppRefreshCheckActivity. I'll launch it, tick app_dialog_display_check, and click apps_refresh_ok. Then I feed its result code and result intent back to the launcher with receiveResult. That mirrors the real onActivityResult path rather than assuming the launcher polls preferences. After that, the next activity must be UserPermissionActivity. The "don't show again" choice must also persist as preference_put_checkbox_state in the preferences from EleNotePackageUtil.getEleNotePreference. Only test code changes, and it needs imports for ApplicationInfo, PackageInfo and CheckBox.